The Robolectric test classes that exercise the app's screens name themselves by internal job numbers. Class comments open with "Jobs 41-45:", and test methods carry prefixes like job41_ or job44_. Those numbers mean nothing to someone reading a test report or the code. The same prefix also groups tests that cover quite different behaviour, and the numbering goes stale as soon as work is regrouped. The descriptions and method names should say only what each test checks, so that failures read clearly on their own and the suite does not depend on an outside numbering scheme.

In the order test class, every test method starts with a job prefix followed by a description. Examples are job41_goodsOrdersFromProfilePayBuyAgainAndDelete, job42_paidGoodsOrderDetailKeepsAddressAndDeletes and job45_unpaidOrderAndLostSessionAreRefused. The class comment begins "Jobs 41-45:" before listing the areas covered: order lists, goods, service and bill order details, and evaluation. The other test classes follow the same pattern. They include PayJobsTest with "Jobs 46-50 and 61", AccountJobsTest with "Jobs 5-7 … and 73", and SessionJobsTest with "Jobs 71 … and 72". The text after each prefix already describes the behaviour, so the number adds nothing a reader can use.

The cause is that the suite was organised around a numbered work breakdown, and those numbers leaked into identifiers. JUnit reports and IDE runners show method names directly. A failure then reads as job44_estateBillOrderCancelReleasesTheMonths, and the number points to nothing in the project. The number also misleads, because the two job41 tests look like siblings even though one covers goods orders and the other the title menu switching between service and bill orders.

I only need to strip the prefix and keep the descriptive tail. Those tails are already distinct within each class. Renaming the methods from scratch or regrouping them into nested classes would change far more than needed and would add review churn. Some class comments mix several jobs, such as the AccountJobsTest comment, which mentions job 73 for the SMS code. For those I rewrite the sentence so the list stays grammatical: "Log in, register, reset a forgotten gesture password, and the code read from an SMS." For SessionJobsTest I name AccountUtils directly and keep the detail about the forced login on 100021, because that is real behaviour rather than a number. I keep the class names themselves, since "Jobs" in OrderJobsTest and the rest is a general label and not a number. Renaming those would also affect base classes and run configurations for no clear gain.

The main risk after stripping prefixes is a name collision. Two methods in one class could end up with the same name if they differed only by job number. I need to check each class. In the order class, the ten remaining names are all different, and the ones I have in view in the pay class are too. Annotations such as @Config(qualifiers = "h3000dp") and @Test stay exactly as they are, and the bodies are untouched. That includes the phone numbers like "13800070101" used to keep accounts apart between tests.

Beyond this file, the same cleanup runs across the other test classes: Assets, Mall, OrderPay, Government, Cart, ShakeWeb, Product, Profile, UserTab, Account, LifeCircle, Session and Pay, plus probably a few more. I should search the project for any remaining "job" prefixes or "Jobs N" comments. I also need to check for references by method name, for example filters in build scripts or CI configurations that select tests like job4*. Those would silently match nothing after the rename, so I still need to look for them.

No new test is needed, since behaviour does not change. What a run has to confirm is that the test count per class stays the same and that every renamed method still executes and passes. A duplicate name would fail compilation, and a filter that no longer matches would drop tests from the run without any error.